The household save routine in the DAO writes the same housing, sanitation and food-source fields into its ContentValues twice in a row. The same kind of copy-paste duplication shows up elsewhere: fragments close their DAOs twice, a radio-group listener is registered twice, a text field is set on both branches and again afterwards, and a JSON key is put onto itself. Nothing visibly breaks, but the copies make the code harder to read and to maintain. The repeats should go, and saved households and synced payloads must stay exactly as they are now.

In MenageDAO, the method that builds the ContentValues for a household puts a long run of fields. These are the housing type, occupancy status, wall, floor and roof materials, toilet type, lighting, cooking energy and place, water source, safe water, waste disposal, and every food "_source" and "_conso_source" reference. Each put is guarded by a null check and stores getId(). The nb_meal and nb_preparation puts sit between two copies of that run. The line just before nb_meal already puts epice_conso_source, which is the last entry of the second copy. So the second copy is very probably a verbatim repeat of a block that runs earlier in the method.

ContentValues is keyed by column name, and a second put with the same key replaces the first one. Because the second block reads the same getters on the same menage object, it writes identical values. Its nulls are skipped the same way too. Dropping it should therefore change nothing in what gets inserted or updated. Order does not matter either, since the map has no ordering that the insert relies on. The real risk is a key that appears only in the second block. Before I delete anything, I need to check the earlier block key by key against the copy, all the way from typehabibat through epice_conso_source. If any column were missing from it, removing the copy would quietly stop saving that column. In that case the fix would be to move that single put up, not to keep the whole copy.

I'm not rewriting the method into a loop or a map of column-to-getter pairs, even though the repetition tempts me to. That would be a larger refactor with its own risks. The goal here is to remove duplication and keep behaviour the same, so deleting the redundant run is the smallest honest change. The revenue-link handling that follows, which keys off menage.getId(), stays as it is.

The same cleanup applies in the other files. In Menage, one vetement = -1 assignment inside the reset block is dropped; I should confirm that another assignment still leaves vetement at -1. SanteFragment, EmploiFragment and EducationFragment each close the same DAOs twice, and I'll keep one close per DAO. Closing an already-closed helper is probably harmless, but it is noise. EducationFragment also registers the frequente-école OnCheckedChangeListener twice. The later registration replaces the earlier one, so I need to make sure the one that remains does the same visibility toggling of layout_classe and layout_raison. In IdentificationMenageFragment, numTxt is set in an else branch and then set unconditionally right after, so the else goes. In RsuCompactActivity, "menage" is put onto itself, which does nothing.

After the edits I'll search for any other spot that relied on side effects of the removed lines. I don't expect one, but the reset of vetement and the listener are worth a second look.

A test should save a Menage with every one of these references set and read the row back. Each column should hold the expected id. A second household with the references left null should leave those columns unwritten, as before. For the fragments, a check is enough that toggling the school-attendance radio still shows the class layout for "oui" and the reason layout for "non". The sync JSON should also still carry both "individu" and "listindividu", along with "menage", "token" and "user".